Reporting a film list from the more menu on its details screen is stored as if it were a report on a comment, using comment type 2 with the list's id. Such reports should be recorded against the film list itself, so moderators see which list was flagged.

Right now there are two complaint paths on this screen, and both call sendComment with type 2. In the comment path, the id is the reported comment's id, and that is correct. In the more-menu path, the id is String.valueOf(filmCardId) but the type is still 2. So the backend reads the list id as a comment id and files the report against the wrong kind of resource. The existing comment even says the more menu "uses the card id instead", as if changing the id were enough.

The fix is to pass type 4 from the more-menu callback. Type 4 is the card's own resource type. I am not adding a separate complaint method, because sendComment already takes the type as a parameter. The comment-report path keeps type 2. I'll reword the inline comment so it says the card is named by type 4. The test should log in, open the details screen with flid 2003, and report from the more menu. It should then assert the success toast and that a complaints row exists with type 4 and res_id 2003.